The view lookups in OnlineSendFragment and several related activities still cast every findViewById result by hand, for example (TextView) or (Button). These casts are redundant noise that lint flags. Clean them up so each lookup reads plainly while the behaviour stays exactly the same.

In OnlineSendFragment the layout is inflated into view, and then tipText, contentEdit, sendBtn and gridView are each fetched with an explicit cast of the findViewById result. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them and assign directly to the typed fields. I won't switch to view binding or another lookup helper, because that would mean reworking the layouts for a purely cosmetic fix.

The same pattern shows up in ClassSpaceSendActivity, TimeNoteAddActivity, SchoolRecordAddImg and OnlineDetailActivity, so I'll sweep those too for consistency. The edge case is type mismatch. With a generic return, a wrong view type in the XML still fails at runtime with ClassCastException, just as the cast did. Behaviour doesn't change, so a compile and a quick smoke test of each screen should be enough.